The UseCase class's callback field has an awkwardly long, repetitive name, and it is being shortened. UseCaseHandler still assigns the old name, so it no longer lines up with UseCase. The handler must keep wiring callbacks exactly as before under the new name.

UseCaseHandler has three paths, and each sets requestValues and then assigns a wrapped callback to the use case's callback field. The fire-and-forget path wraps an EmptyUseCaseCallback in UiCallbackWrapper and runs on workerScheduler. The blocking path wraps the caller's callback in UiCallbackWrapperBlocking and runs on mainThreadScheduler. The normal path wraps it in UiCallbackWrapper and runs on workerScheduler. The field is being renamed in UseCase, so every assignment here has to move to the new name or the handler will not compile. This is a pure rename. The wrappers, the schedulers and the order of assignment before execute all stay the same. The UseCaseScheduler interface can keep its parameter name useCaseCallback, because that is only a local parameter name.

I still need to search for every other place that reads or writes the old field. UseCase's own run and notify logic probably does, and so may subclasses or tests. Tests should check that each of the three paths still delivers results through its wrapper. Success and error should reach the caller's callback on the expected scheduler, and the fire-and-forget path should complete quietly.